Today the interceptor adds the Authorization header to any request whose URL merely begins with the configured server base string. A sibling path that shares that prefix but continues with other characters also gets credentials. Only the base URL itself, or paths below it, should be treated as the server. Also, concurrent requests share one authenticator, and its challenge state can be mixed up between them. That yields wrong or mismatched headers, so each request needs a consistent view of that state.

Right now `intercept` computes `serverBase` and forwards the request untouched unless `x_2.n(urlStr, serverBase, false)` holds. That is probably a plain case-sensitive prefix test. A bare prefix does not respect path boundaries, so a base ending in some path segment also matches a URL where that segment runs on into a longer name. I want a match only when the URL equals `serverBase` exactly, or starts with `serverBase` followed by '/'. I prefer checking that boundary over parsing the URL into parts because the rest of the method works on the string form. One thing needs a look: how `q_2.X` builds the base. If it can return a value that already ends in '/', then appending another '/' would reject every sub-path.

The second problem is the authenticator. One instance serves all requests, and its `data` and `index` fields are reset and then refilled by `handleChallenge` before the second `buildAuthHeader`. Two requests handling challenges at once can interleave those steps. I hold the authenticator's monitor around the first header build and around the whole reset, handle and rebuild sequence, so each request sees one consistent state. `first.close()` sits inside that block too, which is harmless but slightly lengthens the hold. Other code that touches the authenticator probably has to lock on it the same way, and I still need to check for any.

Tests should cover four cases. A URL equal to the base gets the header, and base + "/x" gets it. Base + "x" goes out unchanged. Parallel requests that each receive a challenge each retry with a header built from their own challenge.